The player handler sends playback-progress and playback-complete messages using the bare numbers 201 and 202. Both player activities then match on those same literals. Nothing ties sender and receiver together, so a renumbering or collision would break playback updates silently. The message codes should come from one shared, named definition.

Right now PlayerHandler's sendCurMediaPositionMessage calls obtainMessage(201, cur) and sendCompletePlayMessage calls obtainMessage(202). The handlers in PlayerWordsActivity and PlayerWordsActivity_new each switch on case 201 and case 202. These numbers are the only contract between sender and receivers. If one side changes, progress updates or end-of-play handling just stop firing, and the compiler says nothing. The values also don't explain themselves. One file even needs a comment to mark 202 as "played once".

I'll define MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE in the shared Constant class and use them in PlayerHandler and both activities' switch statements. For the case labels to compile, they have to be compile-time constants (static final int). An enum isn't an option because Message.what is an int. The values should stay 201 and 202 so behaviour is unchanged. I still need to check that no other code sends or matches these literals, and that nothing else in Constant already uses 201 or 202 for a different message on the same handler. A test should confirm that the progress payload still arrives as an Integer in msg.obj, and that the completion message still reaches the play-style branch.